When the notifications switch in Settings is flipped by dragging its thumb instead of tapping it, the switch moves but the setting does not change. Notifications stay scheduled even though the switch shows off. Every way of toggling the switch should update the notification setting, and the tests should cover the drag gesture.

Right now SettingsFragment copies isChecked into viewModel.notificationsOn from an OnClickListener. A drag on a Switch changes its checked state without going through performClick, so that listener never fires and the setting stays stale. I'll listen for checked-state changes instead, because that catches taps, drags and any other route that toggles the button. Once no click listener is set, CompoundButton.performClick probably returns false even though it toggled. That means Screen.tap would report "nothing happened", so it has to accept a CompoundButton target as a successful tap.

In MenuTest's notifications case, the first toggle should become a real drag. I'll take the switch by R.id.notifications and start a few pixels in from its right padding, where the thumb sits when it is on. Then I'll dispatch timed down, move and up events that pull the thumb to x 0 at mid-height. After the activity stops, the test should still find no scheduled alarms. The later tap that turns notifications back on keeps the tap path covered as well.